The contribute-list tests are flaky. After logging in as the author, they open the contribute page right away. The login answer can arrive after the login page has closed, so the page may load under the wrong or empty session. The tests should run as the author every time.

In both tests the author's part calls Harness.login() and then immediately builds a ContributeActivity. It then waits for the pager to show 灯塔 with the author's view. The login page seems to get its answer only after the page is gone. So UserSession.LOGIN_USER can still hold the previous user, or nothing, when the contribute page asks for its list. That page then renders what another user sees, and the later wait either times out or passes against the wrong state.

I won't change how login works inside the harness, because other tests probably depend on it as it is. Instead, each test waits until LOGIN_USER's id is "1", the author, before opening the page. Harness.await already handles polling, so this matches how the tests wait elsewhere. The check compares "1".equals(getId()), so it is null-safe while the id is still unset. Both author sections need the same wait. Other tests that log in and then open a page right away probably deserve a look too.